Painting the screen stack in DisplayManager can go wrong when another thread pushes or pops screens while a repaint is in progress. The loop may read a shrinking stack and fail, or draw a half-updated set of screens. Repaints should see a consistent stack.

Right now paintAll walks `stack` without holding any lock. It scans down from the top past popups to find the base screen, clears to white, then paints each entry from that base upward. Every read goes through size() and elementAt(). Each call is synchronized on its own if `stack` is a Vector, but the sequence is not atomic. If a key handler or network callback on another thread pushes or pops in the middle, `base` or the loop bound can go stale. That can throw ArrayIndexOutOfBounds or paint a screen that has already been removed. The new tests that drive directions and preferences from other threads probably make this race easy to hit.

I'll wrap the base search, clear and paint loop in `synchronized (stack)`. The code that changes the stack should lock the same object, which still needs a look. I'm leaving the busy overlay outside the lock, since it only reads `busy` and doesn't touch the stack. Painting inside the lock means a screen's paint must not block on another thread that wants the stack.